Several Kotlin view-model properties in MainViewModel are reached today only through generated getters: contentState, items, descriptionDetails, subtitle and pageChangeCallback. Java code and data-binding layouts should be able to read them as plain public fields. The same kind of exposure is wanted for similar properties across the app's view models and data classes, so that all of them are reached the same way.

Right now contentState, items, descriptionDetails, subtitle and pageChangeCallback in MainViewModel are ordinary Kotlin vals. To Java callers and binding expressions they appear as getContentState(), getItems() and so on, with a private backing field. I want them read as fields. Annotating each with @JvmField does that without touching Kotlin callers, because Kotlin syntax stays the same. These five are all final vals with no custom getter, and none is lateinit, const or lazy, so the annotation is legal on each. The @Suppress("DEPRECATION") on subtitle has to stay beside the new annotation. serverClient is a lazy delegate and cannot take @JvmField, so it keeps its getter. I leave searchState, events and messages as they are.

Any Java code or binding expression that calls these getters by name will no longer compile and needs to read the fields instead, so those call sites still need a look. The same pattern goes across the other view models and data classes, including data-class constructor properties. A build that compiles the bindings against the fields is the real check.